The navigation screen classes still build their Parcelable CREATOR from a shared numbered creator in the media cache module. Each screen should restore itself from a parcel through its own creator, so navigation no longer depends on that shared helper and its magic numbers.

Right now CompetitionTab's CREATOR is PageParcelCreator(20), imported from media.cache. Other screens use the same pattern with different integers (27, 29, 23, 15, 17), and some use ParcelCreator or ScreenParcelCreator. It is unclear what those numbers select. The navigation package is tied to a cache helper for a basic Android contract. I want each class to own an explicit Parcelable.Creator object.

For CompetitionTab, createFromParcel reads a single parcelable, the Competition, using the class's classloader, and asserts it is non-null. newArray returns arrayOfNulls. Once the import has no use, I drop it. The read order has to match what writeToParcel writes, so I still need to check it. That matters most for multi-field screens like CompleteProfile and SubscriptionCheckout, whose read order differs from their constructor order. The same sweep moves PrizeFetchFallback subclasses to AppScreen. A test should round-trip CompetitionTab through a Parcel and check that the result equals the original.